The resource-lookup helper in ClassificationLeftAdapter takes parameters named str, str2 and i. These names say nothing about their roles, so call sites and its doc comment are hard to read. The parameters need names that say what each one is. Behavior stays exactly the same.

Right now getId in ClassificationLeftAdapter formats the integer into a name pattern with String.format. It then asks getResources().getIdentifier for a resource of the given type in the app's package, which returns 0 when nothing matches. The parameters are called str, str2 and i, and the doc comment has to talk about "i into the name pattern str" and "type str2". A reader has to decode the comment just to learn which string is the pattern and which is the resource type. I'll rename them to name, type and position, and reword the comment to match. The body stays the same call with the same argument order, so there is no change in behavior.

ClassificationRightAdapter has an identical getId with the same opaque names. WalletFragmentTjRvListAdapter.resolveLayoutType uses i for a list index, and its comment says "Throws if i is outside the list". I'll rename those to position and update that sentence too, so the naming is consistent across these adapters. The methods are private or keep their signatures apart from the parameter names, so callers are unaffected. Existing tests, if any, should pass unchanged. A check that the same resource ids and layout types come out is enough.